The coupon sheet in the premium screen builds its own column of plan cards, one per coupon. Every other coupon list in the app comes from the shared screen content that already knows how to lay these out. The sheet should use that shared coupon layout, so its cards look and behave like the rest of the app and Apply still hands the chosen coupon to the caller.

Today CouponSheet opens a Dialog while the sheet state holds true, and a press outside sets it back to false. Inside, a Column loops over the list. It casts each item to ApplyCouponPageDataModel and calls showPlanCard with the coupon, message, flatOffData and premiumPlanData, plus onSelect. That duplicates the coupon-card layout that app.ui.ScreenContentLambda4 provides as its kind 3. It also hard-codes a cast that breaks if the list ever holds something other than that model.

I'm replacing the loop with ScreenContentLambda4 kind 3. I pass it the state, the list (empty when null), an empty list for applied coupons, and onSelect, and invoke it with the current composer. Nothing I can find gives the applied coupons, so an empty list is the honest value, and the KDoc should say so. The Dialog and its dismiss handling stay as they are.

I still need to check that kind 3 reads its arguments in this order and tolerates an empty applied list. A test should confirm three things: a null list shows an empty sheet, Apply passes the coupon to onSelect, and dismissing the dialog clears the state.